FlavorLabelView can crash when asked for its selection. If the adapter's selected index or one of its selected indices points past the end of the current label data, which can probably happen after the data is replaced with a shorter list, getSelectedId and getSelectedNew index out of bounds. An out-of-range selection should be treated as "nothing selected" or skipped, and should not crash.

Right now getSelectedId and the single-select branch of getSelectedNew (types 0 and 1) only check that mLabelAdapter.mSelectedIndex is not negative before indexing mData. A stale index at or beyond mData.size passes that check and throws. The multi-select branch is worse: it reads mLabelAdapter.data[index] for every entry in mSelectedIndexList with no bounds check at all. I could try to reset the adapter's selection whenever data changes, but I'd need to look at every place data is set, and that still leaves these getters fragile. Guarding at the point of reading is local and covers any path that leaves a stale index behind.

So for the single-index cases I'll check membership in mData.indices. That also covers negative values, so the existing "negative means none" meaning is kept. For the list case I'll use getOrNull on the adapter's data so that out-of-range entries are skipped the same way null ids already are. The empty result still comes back as null. I'll update the doc comments to match. One thing to look at: the multi branch reads mLabelAdapter.data while the single branch reads mData. They are probably the same list, but that needs a look. Tests should cover an index equal to the size, a negative index, and a mixed list of valid and out-of-range indices.